The filter chain context does not line up with the types around it. Status and progress callbacks are supposed to reach listeners that a caller attaches through the session callbacks. The context should hold a place where those lifecycle events collect. The progress forwarder already writes to that place, and the status forwarder and listener registration need it too. Error, finished and cancel results should also flow through the context's listenable values rather than through executors or loggers. Once a chain has failed, no further events should be delivered. The context must agree with the FilterChain interface, including the set type returned for filter names.

Today the constructor takes an EventCallback as its initial progress listener and stores `progressListener` as an EventCallback. It builds every listenable value with `vendor.create()`, plus one `createTimed()` for `timedValue`. It pushes failures into `errorSink` with `accept`, and returns filter names as an ImmutableSet2. The surrounding code expects something else. EventForwarder writes progress and cancel events to `target.eventSink`, but the context has no such field. FilterChain declares `getFilterNames` as returning Guava's ImmutableSet. The listener interfaces are the nested ones in SessionCallbacks2, Listener3 and ListenableValue. The constructor also hands a DispatchAdapter of kind 5 to `errorHandler`. DispatchAdapter needs to implement ChainListener for that assignment to hold.

The root cause is that the context has no sink for lifecycle events. Listeners are delivered through executors that the context does not hold. So I am adding an `eventSink` that status and progress forwarders both write to with `setValue`. OperationCallback then registers a ListenerAction on it with `addCallback`, instead of executing the action on a callback executor. Cancel follows the same pattern. A ResultHandler5 is attached to `dispatchValue` rather than run on a work executor. Finished request info goes to `finishedValue.setValue` instead of a call logger. Routing everything through listenable values keeps ordering under the vendor's control, so the context needs no executors of its own.

For the values themselves, I am using `createSerial` for the single-outcome values: chain, dispatch, error and finished. I am using `createParallel` for `timedValue` and the new `eventSink`, which carry streams of events. I could have made everything serial, but the event sink probably has to fan out to both a status listener and a progress listener. The request id moves to `RandomUuids.randomUuid()`. The failure path keeps its synchronized guard and only switches from `accept` to `setValue`. `getFilterNames` keeps returning a copy of the set, now as a Guava ImmutableSet.

On edge cases: both forwarders lock on the context and drop events once `failed` is set, and `fail` is synchronized on the same object. An event therefore cannot slip in between the failure and the error publication. What still needs a look is whether a callback added to a parallel value after events were set sees earlier ones. That decides whether a status listener attached late misses the first stats.

Tests should check several things. A status listener registered through OperationCallback should receive `onStats`, `onPaused` and failure events emitted after construction. A progress listener should get counts and cancellation events. After `fail`, neither listener should receive anything, and the error sink should hold exactly one FailureEvent carrying the throwable, request info and debug info. Cancel should reach ResultHandler5 through `dispatchValue`. Finished info should appear on `finishedValue`. `getFilterNames` should return an immutable snapshot that later additions do not change.